Some screens change to the wrong UI when they recompose. An alert dialog turns into a top bar. A device list row turns into a device summary. A service ticket card turns into the full ticket detail view. A labelled action button in the feedback list turns into a text field. After any state change, each piece of UI should look the same as it did when first drawn.

ActionCallback2 is a switch-based callback. It takes a composer and an Integer and redraws a composable from the stored arg1 and arg2. It passes along this.bits | 1, run through E.d_2.X, and returns x1.y_2.a. This is probably the restart lambda that the runtime calls when a group recomposes. Three of its branches call a different composable from the one that probably registered them. Case 0 calls CommonWidgets.topBar, case 3 calls DeviceViews.deviceSummary, and the default branch calls TicketScreen.ticketDetail. The first draw is then correct, but every recomposition swaps in an unrelated widget. The fix is to point each branch back at its true owner: TjComponentsKt.alertDialog, the device list item in app.ui.device.DeviceScreensKt, and ServiceScreens.INSTANCE.ticketCard. I will not add wrapper or adapter layers. Each target takes the same argument types, so the casts to String/K1.a_2, DeviceDto/K1.a_2 and ServiceTicketDto/K1.c_2 and the changed flags stay as they are.

The DeviceViews import becomes unused, so I drop it. I write the device item call with its full package name. SimpleComposeLambda has the same fault, calling ListComponents.LabeledTextField where ListComponents.ActionButton belongs, so I fix it too. The other cases here look untouched, but they still need a check against their callers. A test should force a recomposition of each affected composable, for example by toggling the state it reads. It should then assert that the same node, such as the dialog, list row, ticket card or button, is still shown afterward.